The MapViewHolder interface inside MapViewComponent needs its accessor and setter methods renamed to the names the rest of the map and screen code now uses. Implementers should provide the new names, for example a title/subtitle pair in place of name/label. Existing callers that still use the old names, such as getSurfaceHolder, setName, toGeoPoint and toPoint, must keep compiling and behaving the same. That way the rename can land without touching every call site at once.

Today MapViewHolder declares twelve abstract methods. Ten of them go by names that no longer match the wider naming pass: getSurfaceHolder, setName, getViewCapabilities, setLabel, getVisibilityCallbacks, toGeoPoint, getMapGestures, getViewportSettings, getTrafficFlowSource and toPoint. getMapCallbacks and getMapController stay as they are. The surrounding code is already moving to the new vocabulary. A screen class calls getTrafficFlowSource on a map session and getRouteState on its host, and the color scheme controller calls getTrackingMode on the renderer. So the interface should expose getRouteProvider, setTitle, getCapabilities, setSubtitle, getVisibility, getCamera, getGestureHandler, getTrackingMode, getTrafficFlow and getTileData as the abstract methods. Some of these names do not describe what they return. getCamera returns a GeoPoint from screen coordinates, and getTileData returns a Point2. I keep them anyway because they are the agreed names, not because they are descriptive.

I could rename every caller in one sweep. I would rather keep each old name as a Java default method that forwards to its new counterpart. Each forward keeps the same argument order and return type. Old callers then keep working, and implementers only have to supply the new names. The risk is an implementation class that still overrides only the old names. It will stop compiling until it implements the new abstract methods, so implementers of MapViewHolder still need a look. A test should check that each old method returns whatever its new method returns, and that setName and setLabel forward unchanged to setTitle and setSubtitle.